IssueTest and SavePickTest each keep their own private helper for reading a whole-number query result, and the two copies have drifted: one tolerates a null result, the other fails on it. Pick/pack/ship tests should share one consistent way of reading numeric query results.

Today IssueTest has a private num returning Integer, which gives null when sql yields null and otherwise parses through BigDecimal with intValueExact. SavePickTest has a private num returning int that calls toString on the sql result directly, so a null result probably throws a NullPointerException rather than reaching a clear assertion. Both tests extend PickPackShipTestBase, which already owns sql and bind. That makes the base class the natural home, instead of keeping the copies in sync by hand or creating a separate utility class.

I'll move the null-tolerant Integer version into the base class as a protected method and delete both private copies along with their now-unused BigDecimal imports. The base class gains that import. SavePickTest call sites now receive Integer. Assignments to int or comparisons against int probably still compile through unboxing, but each use needs a look. The dangling doc comment left in IssueTest should also come out. Any test should pin down that a null result gives null and that a non-integral value makes intValueExact throw.